HexButton, like many of the game's widgets, is still built on a set of in-house wrapper classes: a Button2 base, a Color2 colour type, and a homegrown tween and action layer. The rest of the codebase is moving to libGDX scene2d and the Universal Tween Engine directly, and a widget that still depends on the wrappers blocks removing them. HexButton should extend the standard libGDX Button, take the standard Color in its colour override, and run its show animation through the tween engine. The visible behaviour must stay exactly the same: shrink, then restore scale and alpha.

Right now HexButton extends Button2 and builds its base with a Button2.ButtonStyle. It overrides setColor(Color2) so the tint is mirrored onto the image. Its show animation uses ActionBuilder and ActionSequence with Easing.EXPAND, started on the board's tweenManager. That animation does nothing once wasShown is set. Otherwise it shrinks to 0.7 over 0.3 s on tween type 2, then restores scale to 1.0 and alpha (type 3) to 1.0 together over 0.1 s. The other widgets being migrated alongside it, such as SafePathView, FoodRuleCard and CubeScreen, are switching to libGDX Button, Image, Color and aurelienribon's Tween, Timeline and TweenEquations. So this file has to follow, or it will no longer fit with them.

The wrapper APIs map almost one-to-one onto the library. ActionBuilder becomes Tween, ActionSequence becomes Timeline, Easing becomes TweenEquations, Button2 becomes Button, and Color2 becomes Color. So I'll swap the imports and type names rather than rewrite the animation. Keeping the same tween type ids 2 and 3, durations, targets and the sequence-then-parallel shape preserves the behaviour. I could rebuild the shrink with scene2d Actions instead, but that would change the timing source away from board.tweenManager, which the class comment says drives this button. I'm keeping the tween engine. The Actions import is retargeted to the scene2d package as well.

The setColor override is the delicate part. It must now match Actor's signature, setColor(Color), or it stops overriding and the image would no longer be tinted in step with the button. The @Override annotation will catch a mismatch at compile time. setTransform(true) in the constructor stays, since the scale tweens depend on it. One thing still needs a look: whether the accessor registered for HexButton with the tween manager handles types 2 and 3 for the new Button base.

For tests, I want to check that the show call leaves a wasShown button untouched. It should otherwise end at scale 1.0 and alpha 1.0 after about 0.4 s of manager updates, passing through 0.7 at the 0.3 s mark. setColor should tint both the button and its image.